The integration tests each carry their own copy of the steps that add an IM account on the Services screen and then connect. The copies have already drifted apart. One file splits the ID and the domain into separate arguments, while another splits an address on '@'. This makes the setup harder to read and to keep consistent. Tests should be able to add an account and connect in one readable step each, with the '@' handling defined in a single place.

Right now ConferenceIT has a package-private `account(network, id, domain)` helper. It types the ID, and when the domain is non-empty it presses '@', which opens the symbol selector. It then steps nine times with key -4, confirms with -5, and types the domain. After that it enters "alice" as the password, picks "Set", and waits for the modal to close. ConversationIT does the same job differently: its helper takes a whole address and splits it on "(?=@)". ContactsIT spells every step out inline. All three then focus fields 0 and 1, type "alice" into each, and pick "Connect".

I'll move both flows into the shared emulator class. The account helper takes the full ID with '@', because splitting on the lookahead handles IDs without '@' and handles one '@' followed by a domain. That is simpler than a separate domain argument. It also takes the password instead of hard-coding it. The connect helper takes the proxy user and password. In ConferenceIT the MSN call becomes "alice@msn.example", and the local helper goes away. ConversationIT and ContactsIT switch to the shared helpers too. A test should check that the MSN account still ends up with the '@' and the domain. Reaching "group: Friends" after connecting shows that this works.